Several tracking paths are missing or unverified in the app's end-to-end tracking tests. Logging in from the login prompt should report the prompt as left and the account screens that the account SDK shows. Pulse events sent by a page inside the app's web view should be tracked. A section page that brings its own Pulse object should send that object when it is left. Onboarding page views should carry the screen before as their referrer. Each test also repeats the same consent-and-onboarding steps. Analytics relies on these events, so each path needs a test that fails when it breaks.

Today every scenario in TrackingJobsTest begins with the same five lines. They start MainActivity through AppHost, settle, tap "Godta alle" on the consent dialog, settle again, and then tap through AppHost.SKIP_ONBOARDING. I am about to add two more scenarios that need that same first start. Copying the block twice more would only spread it further, so I am moving it into a private startWithConsent helper that returns the controller. I am writing it with also, so each existing test keeps the controller it already uses.

The onboarding test currently checks only the Pulse JSON, meaning that each view's origin names the screen before it. It says nothing about the app-side event the referrer is built from. Before calling startWithConsent, I am adding a Tracker listener that collects OnboardingEvent.PageView. Then, for each consecutive pair, the test checks that the later view's referrer equals OnboardingReferrer(before.screenName). OnboardingReferrer is gaining a defaulted leftBy, and the resolver will also produce referrers from OnboardingEvent.Engagement with the button set. That means I still need to look at where a page view's referrer gets assigned, so I know whether the expected value should have leftBy null. The listener has to be registered before the activity starts, or the first screens would go uncaptured. I am also leaving the check on the "onboarding-hello_screen-next" click in place.

For the section page, the mapper is gaining a PageLeaveEvent.Iris branch. That branch takes the page's own Pulse object from pulseTracking.properties, or from its "object" key when that key is present. In the existing front page, article and section test, I am adding one more step: after borsen is open, the test opens e24://search so the section is left. It then waits for a leave whose object id is "sdrn:e24:listing:borsen" and that has engagement. That pins down that the leave carries the section's id, not some generic one.

For the login prompt, WebFlowsTrackingListener now forwards the SDK's onTrackingEvent to Tracker as ObleraAccountEvent, and the mapper turns it into ObleraAccountPulseEvent. LoginPromptEvent.Leave maps to LoginPromptPulseEvent.Leave. I am not reproducing the conditions under which the prompt's launcher shows it. Instead, the new test shows LoginPromptFragment directly with its TAG and taps "Logg inn" on the latest dialog. It then expects an Engagement named "loginPrompt:native", and it expects exactly View followed by Engagement on objects ending in ":page:account-login". Asserting the full list, not any(), also catches duplicates or a wrong order. Whether the SDK really reports those screens under the test host probably needs a look.

For the web view, WebFragment's PulseHybridEventListener now overrides onEvent and tracks WebViewEvent(json). Loading a real page that runs the Pulse script is impractical under Robolectric. So the test opens e24://web with an encoded URL, finds the WebView by R.id.webView, and gets the "pulseHybrid" JavaScript interface from its shadow. It then calls trackEvent by reflection with a small View JSON and waits for a view whose object id is "sdrn:e24:page:other". This relies on the hybrid controller registering the interface under that name and a method with that signature, which I should confirm.

Across these tests, events go through an asynchronous path. That is why the new assertions on Pulse events use assertEventually rather than an immediate check. Ordering matters for the View-then-Engagement assertion, and the companion test in PulseEventRulesTest covers it separately by tracking forty screen views and requiring that they arrive in order.